The composable lambdas in the chat screens (the header bar content and related menu, row and recording bar code) still do their receiver null checks and equality tests through the opaque `H1.Intrinsics` / `H1.j_2` helpers, and return Unit through `t1.p_2.a`. Readers cannot tell what these calls do without digging. The calls should read as the standard Kotlin runtime checks, with behaviour unchanged, so the code is easier to follow and maintain.

In HeaderBarContent each branch casts its three arguments and then calls `H1.Intrinsics.f` on the item or TopAppBar scope with a "$this$..." name. It then uses `H1.Intrinsics.a` to decide whether the composite key hash has to be written again. That happens when `composer.O` is set or `composer.G()` no longer equals `compositeKeyHash`. The names say nothing. From how they are used, `f` is probably checkNotNullParameter and `a` is probably areEqual, and most of the sibling classes use the same pattern through `H1.j_2`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not adding a local wrapper or alias, because a wrapper would only add another layer to look through. In this file the swap is one to one: same arguments, same order, same negation in the key-hash condition. The skip check on `(changed & 17) == 16` with `composer.x()` and the early `composer.L()` return are left as they are. One thing to watch is that `areEqual` must keep null-tolerant equality, because `composer.G()` can return a value that is not equal to the key hash.

The same cleanup applies in ChatMenuContent2, PersonRowContent, PersonRow and RecordingBar. In some of them `t1.p_2.a` also becomes `kotlin.Unit.INSTANCE`. The remaining callers of the old helpers still need a look. A test should confirm that a null scope still throws with the same parameter name. It should also confirm that the composite key is written only on the first pass or when it differs, and that the "owner" role checks still select delete over leave.